The person page controller, like other list screens, reaches its views through binding fields named with single letters (b, c, d, e, g). Nobody can tell which field is the top bar, the overlay view, the refresh layout or the list without opening the layout, and swapping two of them would be an easy, silent mistake. I want every view reference on this page to use a name that says what the view is, matching the naming used on the other screens, and the current user lookup to use the app's user-info accessor. The page should behave exactly as it does now.

Today the activity talks to its layout through binding fields whose names carry no meaning. The field e gets back and right icon tints, a share click and right-image visibility, so it is the top bar. The field g only has its alpha changed by the scroll listener, and is reset to 0 when user info arrives, so it is the fading overlay behind the title. The field c gets the layout manager, item decoration, adapter and scroll listener, and is passed to composeShareBitmap, so it is the post list. The field d supplies the MaterialHeader, takes the refresh listener, autoRefresh, finishRefresh and setRefreshContent, so it is the smart refresh layout. Working that out requires reading the whole class, which is the problem.

Binding field names come from the view ids in the layout, so readable names probably mean the ids in the person page layout get new names, and then every use here must follow. I plan to use topBar, viewTop, rvPerson and srlPerson. The other list screens I am touching at the same time move to topBar, viewTop, refreshLayout and recyclerView, so topBar and viewTop keep the same meaning everywhere. I still need to check the layout file itself, and any other class that inflates the same layout, so no id is left with its old name.

I am not adding a local field or wrapper that caches views under nice names. That would put a second naming layer next to the generated binding and could drift from it. Renaming at the id level keeps one source of truth and lets the compiler find every stale reference.

Missing one reference is the main risk, and it is easy because the same view is used far from where it is set up. The empty, retry, skeleton and header views are all inflated against the parent of the refresh layout or the list, and must keep using the same parent as before, or their layout params could change. showContent must keep putting the real list back as the refresh content, and the skeleton path must keep setting its own view as content, so the contentBound switch still works. Both callbacks of the posts request call finishRefresh, and the success callback plus the cached first-page branch set the right image visible, and each of those has to point at the renamed views.

Separately, shareDynamic reads the current user from the app object through getUser, and that becomes getUserInfo. That accessor is probably being renamed in the app class at the same time. I need to confirm that it still returns the same UserInfoResp with the studio data, because the share URL adds the user_id and the studio url (or newUrl) only when the user type is 2 and a studio is present.

Checking this is mostly a build question, since a stale binding name will not compile. Beyond that, a quick manual pass should cover the things that depend on reaching the right view: the top bar icons change tint and the overlay fades as the list scrolls; pull to refresh shows the red header and reloads; the skeleton appears and is replaced by the list; the share icon shows after the first page and shares the user page; and sharing a post from a studio account still builds the longer URL.